Every test that needs the local event server repeats the same setup. Each one starts the server on a free port, builds the 127.0.0.1 root address and writes ROOT_DOMAIN into the settings. I want that done in one shared place so the tests stay consistent and any change to the setup happens once.

In PdfTest's init I start EventServer on port 0 with a File for "stubs/server/files". I build root from 127.0.0.1 and server.port(), and then call SettingsHelper.setMainSettingString("ROOT_DOMAIN", root). MapsTest, StartApp, StartTest, UserProfileTest, NewsFeedTest and UpdateTest repeat the same steps, sometimes building the address inline. NewsFeedTest even builds it a second time for the alert.zip request. I'm adding a small helper in com.norbera.common with two methods. One starts the server from a folder path and sets ROOT_DOMAIN. The other returns the root string for a server. Keeping root() separate lets tests that keep the address in a field, like PdfTest, get exactly the string the app was given.

In PdfTest this removes the SettingsHelper import, because nothing else in the file uses it. I still need to check whether the File import is used elsewhere in PdfTest before I drop it. UpdateTest passes files.toString(), so the helper takes a String path. The tests themselves should behave the same. What matters is that ROOT_DOMAIN is set before App.data().init() runs, and the helper still does that.